Template kinds are compared as bare integers such as 5 and 7 throughout the template code, including the search results label provider. Readers have to remember what each number means, and the numbers are easy to mistype. The checks should read as named template kinds, and behaviour must not change.

In the search label provider, column 1 of a TemplateChildSearchElement picks its icon from getTemplateKind(). Kind 5 returns LIBRARY_APP_SCREEN_ICON. Kind 7 loads IP_LIB_controlframel.png through ResourceManager. Any other kind falls back to the control screen icon. The same numbers are repeated in MyTemplatesComposite, TemplatesTreeView and TemplatesModel, and only comments explain them, for example "7: operation, 3: screen, 5: application". I plan to compare against named constants on TemplateElement, APPLICATION and CONTROL here, with folder and leaf variants used elsewhere. I prefer this to per-file comments because the meaning then lives in one place and the compiler can check it.

The constant values must match the old literals exactly. APPLICATION has to equal 5 and CONTROL has to equal 7, or the icons change. The comment should name the constants instead of the numbers. Nothing else in this method changes, and the fallback stays the same. A test should check that kinds 5 and 7 still map to their icons and that any other kind still gets the fallback.